The Kotlin extension `ViewGroup.getChildResIdsOfViewType` accepts an unconstrained generic `clazz`. Passing anything other than a Kotlin or Java class compiles but silently finds nothing. It should accept only a Kotlin class reference and report the ids of descendants of that type. That way, callers passing the wrong kind of value get a compile error.

Right now the function is declared as `fun <T> ViewGroup.getChildResIdsOfViewType(clazz: T)`. It walks the children recursively and adds a child's id when `clazz` is a `KClass<*>` or a `Class<*>` that `isInstance` the child. Because `T` is unbounded, a string, an int or an instance compiles fine and matches nothing, so the mistake only shows up as an empty list. The runtime type check is also needlessly verbose.

I'm typing the parameter as `KClass<*>` and calling `clazz.isInstance(child)` directly. I'm not widening it to `Class<*>` as well, because one narrow type is simpler. Any caller currently passing a Java `Class` needs a look and would switch to `::class` or `.kotlin`. The recursion into nested `ViewGroup`s and the order of adding ids stay as they are. A test should cover nested groups, a matching `ViewGroup` itself being included, and children of other types being excluded.